The background feature's ratio pickers still run on the editor's own CropRatio type. The crop feature already lists and compares its ratios through the shared CommonRatioInfo.Ratio entity. So the background canvas, its animation view, its adapters and its analytics speak a different ratio vocabulary from crop. That forces conversions or duplicated definitions wherever ratio info is passed between them. The background side should use the same shared ratio entity as crop. The buttons, the free and original special cases, the selection highlight and the tracked resource_id should behave exactly as they do now.

Right now ImageSegmentProportionAdapter is a BaseQuickAdapter over CropRatio and keeps a CropRatio as selectedRatio. In convert it draws CROP_FREE as a 1:1 square and CROP_ORIGINAL from originalWidth and originalHeight. Every other ratio is drawn from item.cropRatio() against 1. Selection is found by reference equality against selectedRatio. The sibling BackgroundProportionAdapter, the canvas and animation views and BackgroundFeature all follow the same CropRatio pattern. Meanwhile CropFeature already compares against CommonRatioInfo.Ratio. The background package is the odd one out, and ratio values coming from the shared ratio info, such as ratioInfo.getRatio() in BackgroundFeature, don't line up with what these classes accept.

I'll switch the adapter's item type, field, getter and setter to CommonRatioInfo.Ratio. The constant checks become CommonRatioInfo.Ratio.CROP_FREE and CROP_ORIGINAL, and the numeric ratio comes from getRatio(). The identity comparison for selection stays correct, since the sibling adapter's comment says these are shared constants. I'd rather not keep CropRatio and write a mapping between the two types, because that leaves two sources of truth for names, icons and values. This adapter still calls cropRatioName(mContext) and getIconRes() on the item. I need to confirm CommonRatioInfo.Ratio offers both with the same meaning. The analytics path also relies on name() still producing the same lowercase resource_id strings.

The same swap has to happen in BackgroundProportionAdapter, BackgroundCanvasView.setProportion, BackgroundInAnimationView.setTextureProportion and BackgroundFeature. A Kotlin view model in the area can import the new type under the CropRatio alias to keep its body untouched. CropFeature's remaining cropRatio() call becomes getRatio(). Tests should check that free draws square, original uses the image dimensions, and a fixed ratio gives getRatio():1. They should also check that only the selected item is marked selected and that resource_id stays unchanged.